The product search list crashes when a product has a capacity property that lacks a current capacity or a value. Such entries should simply be left out of the joined capacity text. Separately, recycled rows show stale data: when a product has no properties or no image URL, the row keeps showing the previous product's capacity text and image. Each row should reflect only its own product.

Right now the adapter's view-binding code builds the capacity string by walking `productProperties` and force-unwrapping `currentCapacity` and its `value`. Any property with a null there throws, which kills the whole list. The comment even documents that it throws. Beyond the crash, the binding only writes `productCapacity.text` when properties exist and only loads into `productImage` when `productImg` is non-empty. Because views are reused, the missing branches leave the previous row's text and picture in place.

I'll read `currentCapacity` into a local and append only when its value is non-null, skipping bad entries rather than failing. The trailing-comma trim still works. If every entry is skipped, the text ends up empty. An unit that is null would still print as "null", and I'm leaving that unchanged. I'll add else branches. One sets the capacity text to empty. The other clears the image. For the image, I'll call Glide's `clear` so an in-flight load for the old URL can't land later, then null the drawable. Tests should cover a null value being skipped, all entries invalid giving empty text, and a recycled view with no image or properties coming back cleared.